The hand-written Moshi adapter for EodSelectaResponse no longer compiles. When it builds the response, the parsed SKU lists do not match the MutableList<Inventory>? parameter type. The cached defaults constructor is also nullable where it gets invoked. The build should succeed again without changing how the JSON is parsed.

In fromJson, the adapter builds the response directly when every field is present. It passes skus_th and skus_ooh straight into parameters typed MutableList<Inventory>?. The locals are probably declared as plain List from the list adapter, so the types don't match. On the defaults path, localConstructor is read from a nullable constructorRef and then has newInstance called on it, which the compiler rejects. I'll cast the two lists to MutableList<Inventory>?. Changing the model to List would ripple into other code, and rewriting the list adapter is a bigger change. I'll also add !! on localConstructor. It is assigned just above whenever it is null, so it can't actually be null there.

The same fix is needed in the sibling adapters: PacoinsLoan, Survey, SurveyCustomer, FspInfo, StoreSettlementsEntries, CreditApplicationData and StoreSettlementsData. The cast is unchecked. It only holds if Moshi returns a mutable list at runtime, and that still needs a look. A test should parse JSON with both SKU arrays present and with one key missing, so that both the direct path and the defaults-constructor path run.